The teams and schedule endpoint LiveData values are now nullable strings, so the view models that fill in the "{{zone}}" placeholder no longer build. They should accept a nullable endpoint and keep their current behaviour: a null or empty URL starts no load, and a real URL loads with the zone filled in.

Each view model maps its endpoint LiveData with switchMap. It checks the value with TextUtils.isEmpty, then calls replace("{{zone}}", zone) on it and hands the result to loadTeamsForZone or the schedule or watch loader. The endpoints, such as teamsByZoneRepository.teamsEndpoint, now carry String?. So fields like teamsEndpointUrl become LiveData<String?>, and the lambda parameter is nullable. TextUtils.isEmpty is a Java helper, and Kotlin cannot smart-cast from it, so the replace call fails to compile even though null is already excluded. I'll assert non-null with !! inside the branch the isEmpty check guards. That keeps the existing check and comments and changes as little as possible. Switching to isNullOrEmpty() would give a smart cast, but it means rewriting every condition.

In WatchViewModel I still need to confirm that the first lambda is guarded the same way. Otherwise a null emission would throw there. Tests should pin down three cases. A null or empty emission gives the absent result. A URL like "a/{{zone}}/b" with zone "east" loads "a/east/b". A non-empty URL that arrives before zone is set still throws as the comments describe.